The physics rules test never checks what happens when a player's cannonball hits a spiked enemy ball head on. Today it just waits for the enemy balls to clear. We want the test to stage that collision and confirm that the player's ball is destroyed and one explosion plays. This pins down a gameplay rule that currently goes unverified.

Right now, after the second shot, the test checks that `negative.systemCannonBalls` holds one ball and that the firing sound count went up by two. Then it idles 1500 ms and asserts that both `positive` and `negative` are empty. So the head-on case between a player packet and a spiked system ball is never exercised. Waiting for a natural hit would be timing-dependent, so I'd rather force the geometry. I take the remaining spiked ball from `negative.systemCannonBalls` and fire a new shot. Then I teleport the player's body 50 pixels (50/32 metres) below the spiked ball and give it an upward velocity of 6. That makes contact deterministic within a short idle. I need `Vector2` for the position.

The test should show that `getCannonBallObject()` becomes null within 200 ms and that `explosion_sound` plays exactly once more. Counting exactly one more catches double-destroy bugs. Afterwards I keep the final emptiness assertions but idle 1000 ms instead of 1500. The 200 ms collision window plus 1000 ms covers a little less than the original wait. Whether the spiked ball itself survives the hit still needs a look in the contact handling. The final emptiness check allows for either outcome.